In the Sprite class, the field that holds a sprite's modules, frames, animations, palettes and font text is itself called `sprite`. Callers therefore write things like `cursorSprites[slot].sprite.drawString(...)` or `sprite.sprite.setPalette(...)`. That doubled name is confusing to read and hides what the field actually is. Please give the field a name that describes its contents, and update every place that reaches through it: the game screen, the base screen and the tests. Behaviour must not change at all. This is a readability rename only.

Sprite keeps its modules, frames, animations, palettes and text in a single field of type Font, currently named `sprite`. Sprite's own methods delegate to it. load builds it with new Font(data, offset). prepare calls update. isLoaded checks whether moduleImages is null. The release loop walks moduleCount and moduleId and calls releaseModule. draw calls paint. getModuleData indexes moduleImages. The animation player calls draw, getTime and getFrameCount. Outside the class, code reaches straight through the field for font work and palette changes. Because the field shares the class name, expressions like `sprite.sprite.update()` read as if the object contained another copy of itself. That is the whole problem. Nothing is broken.

I'm renaming the field to `frames`. That fits the class comment's description of modules, frames and animations better than `sprite` does. Another option is to add forwarding methods on Sprite, such as drawString, setPalette and wrapLines, and make the field private. That would be a larger API change, though, and callers use many Font methods: setFontData, setText, getLineHeight, getLineSpacing, drawLines, getFrame and prepareFrame. Mirroring all of them goes beyond a naming fix. Renaming the type Font is also out of scope, because Font's static getWidth and getHeight are called by name. I'm changing only the field, including the `{@link #sprite}` reference in the class Javadoc and the field's own comment, which stays accurate as written.

Every reference has to move in the same step, or the build fails. That covers GameScreen's text helpers (drawString, wrapLines, drawLines, setText, getLineHeight, getLineSpacing), the cursor-sprite loader's setFontData call, and the icon code's getFrame, moduleImages, prepareFrame and update calls. It also covers BaseScreen's setPalette, drawString and getLineHeight calls, plus SpriteTest and FontTest. One trap is GameScreen, where a local variable named `sprite` of type Sprite is used as `sprite.sprite.moduleImages`. Only the second segment changes there, so the local becomes `sprite.frames`. BaseScreen has the same pattern. A careless search-and-replace could touch the local variable or text in comments, so I should check each hit by hand. I should also search the project for any remaining `.sprite.` accesses on Sprite instances.

No new tests are needed, since behaviour is unchanged. The existing SpriteTest and FontTest assertions should pass as they are once they use the new field name. SpriteTest checks mirrored painting with palette 1. FontTest checks wrapLines results at widths 12 and 14, and that "aa aa" measures 14 by 8. Those results pin down that the delegation still reaches the same Font object.